Several observer cases in the score card code declare a local `unsetIndex` copied from `ScoreCardFragment.UNSET_INDEX` and never use it. These dead locals clutter the handlers and make readers wonder whether some index logic is missing. They should be cleaned out without changing behaviour.

In `ScoreCardStateObserver`, the case 0 branch (the `NetworkResponse` handler) and the default branch (the bowler list handler) each read `ScoreCardFragment.UNSET_INDEX` into a local `unsetIndex` right before the `checkNotNullParameter` call on the fragment. Nothing after that in the parts I'm touching refers to it. `ScoreCardListObserver` has the same unused local in its batsmen-list case and in its `MatchScoreCardMessage` default case. The constant read has no side effects, so dropping the locals leaves the loading, clearing and list-replacement behaviour alone.

I'm removing only the declarations and leaving `UNSET_INDEX` on the fragment. Something else may still use it, and I haven't checked that. Before deleting each local I'll confirm that nothing else in that case body uses it, so the build catches any stray reference. No test is needed to pin down new behaviour. Existing observer tests, if any, should pass unchanged.